In the income table, when mode 2 is active, the header of column 4 shows the wrong caption. It takes the label of column 2 when it should show the dividend-per-piece label and its currency. Users then misread the per-piece income column, so the header should name the column it sits over.

When mode 2 is active, IncomeTablePanel sets column key 4 to "_Ertraege.DividendeProStkX". It does this in two places, once inside the switch and once in the block after it. Both places then build the header for index 4 with Texts.instance().text(model.getColumnKeys()[2]), so the header text comes from the key at index 2 and not from the key just assigned. The comment says updateHeaders later fills in the currency for that dividend key. Because the header starts from the wrong text, that step probably has no correct base to work on. The fix is to look up index 4 in both places so the header matches its key. I could pull the two blocks into one helper, but the change is small, so I keep both sites and fix each one the same way.

The same mistake probably exists in the ErtraegeView code and should get the same correction. A test should set mode 2 and check that header 4 equals the wrapped text for "_Ertraege.DividendeProStkX" on both paths. It should also check that header 2 does not change.